The CinePip binding's click handler still asks for the current audio play state through the old use-case path. It runs `AudioUseCase` with a `PlayState` request on the use-case handler. The backend is moving away from use cases toward managers that are looked up from the app context, so this path should go. The pip play/pause action should take its state from the audio media play manager instead. The same supplier, consumer and error handling should still receive that state.

Right now, when the click branch runs and `viewModel` is non-null, the handler does several things. It gets `appContext.getUseCaseHandler()` and executes `AudioUseCase()` with `AudioUseCase.Request.PlayState()`. It chains the result into `CinePipPlayStateSupplier(viewModel)` through `aI`. It then subscribes with `CinePipPlayStateConsumer.INSTANCE` and `CinePipSubscribeConsumer.INSTANCE` through `b`. Those two method names are unclear, but they seem to be a map and a subscribe. This path depends on the use-case layer. Other bindings are already being repointed, for example `BkWebView` moving to `frontend.frameworks.webview`, so this call should follow the same reorganization.

I'll swap the import for `IAudioMediaPlayManager` and call `appContext.observeManager(IAudioMediaPlayManager::class.java)`. Because I want a one-shot read, like the old single request, I take only the first emission with `take(1)`. Without that, the subscription would stay alive and fire again. I then map the manager to `isPlayingState()` and pass that through the same `CinePipPlayStateSupplier`. I subscribe with the same consumer and error consumer, so downstream behavior should be unchanged.

I still need to check that the supplier accepts the value `isPlayingState()` returns, since it used to get the use-case response. A test should confirm that one click triggers a single supplier/consumer call with the current playing state, and that errors reach `CinePipSubscribeConsumer`.